Several screens are built the same way: a title bar with a visible back button over the activity_person_host layout, with one fragment added to the content area. These include 边走边拍, 好友照片, 我的订单 and 我的收藏. Each copies the same setup code, so the copies can drift apart. Each screen should declare only its title and its fragment, and look and behave exactly as it does today.

HandsPhotoActivity extends BaseCommonActivityWithFragment. In preparedCreate it sets activity_person_host. In initView it finds the TopTitleLayout at R.id.head, sets the title "边走边拍" and shows the left button. In initData it adds a new HandsPhotoFragMent into R.id.content. The order, favourites and friend-photo activities repeat this body line for line and differ only in the title string and the fragment. I am moving that shared body into an abstract host in the ui.personal package. It has two hooks, titleText() and newFragment(), and HandsPhotoActivity only overrides those. I prefer two abstract methods over passing the title and fragment through intent extras, because the callers keep launching these activities the same way.

OtherhandsPhotoActivity builds its fragment with an INTENT_OTHER argument. newFragment() returns a configured fragment, so that case fits too. Each newFragment() override still creates a fresh fragment per call. The titleLayout field goes away. I should probably check that no subclass reads it. A test should confirm the title text, the visible back button, and that the right fragment ends up in R.id.content.